In the online room screen, once a search by room name finds nothing, quick entry stops working properly. The "빈방이 없습니다…" toast appears, but the name typed for that search stays behind. A later quick entry then keeps looking for that name instead of any room at the chosen level, so it misses open rooms that another player has made. Quick entry should always search by level alone, whether the earlier name search found a room or not. A test should cover a failed name search followed by a quick entry that joins a second player's room.

In OnlineGameRoom's result handling, searchRoomName is set to null only when a room is found, just before the AndroidOmokOnlineGame intent starts. The comment there says it is cleared so a later quick entry goes down the level-only branch of the search. On the not-found path, the handler shows the "빈방이 없습니다. 네트워크 상태 확인 후 다시 시도해 주세요" toast and leaves the field holding the failed name. The next quick entry therefore probably asks for that name again and never reaches a room the player could actually join.

The fix is to move the reset out of the found branch and do it after the if/else, so it runs whether or not a room was found. I could instead clear the field when quick entry starts. But the existing comment already makes the search result the owner of that reset, and clearing it in one place after either outcome keeps every path consistent. The dismiss try block that follows is unaffected.

For the test, OnlineRoomTest already has quickEntryAndSearchFindTheRoomsOfASecondPlayer. Its middle part has a second player, "상대", create a level-0 room. Quick entry at level 0 then has to join it as a non-maker with roomname "상대". I'll pull that part into a helper that takes the room, so the existing test keeps its behaviour and a new test can reuse it. The new test enters the room as "오목왕", opens searchin, types "없는방" into editText1, and presses the positive button. It waits for the empty-answer toast and then runs the helper.

What the new test has to pin down is that, after a failed name search, quick entry at level 0 starts the game with roommaker false and roomname "상대". If the stale name were still set, no game would start and the await in the helper would fail. The existing test is the edge case: its first quick entry finds nothing with no name set, and that path must still lead to the same join.